The Java episode cards and season tabs ask the item view model, for each EpisodeItem, whether it is watched, whether it comes after the episode watched last, and how much of a started episode remains. The view model has no such answers today, so the cards cannot show these marks. They are needed for the episode screen to work.

The view model already holds the logic. isWatched decides the check mark. isMatch compares an episode with the last watched one by season, then by episode, and returns true only when the comparison is greater than zero. entry looks up the progress record, and durationOf gives a length. The Java list code, however, calls isFixed and isDisabled on EpisodeItem, and the cards probably also call isSelected, hasProgress and a per-episode elapsed value. None of these exist on the view model. I plan to add thin one-line aliases that pass straight to the existing logic, so each rule stays defined in one place. The alternative is to rename every Java call site, which touches far more code.

isSelected and isFixed both map to isWatched. hasProgress and isDisabled both map to isMatch. The elapsed value is null when there is no progress entry or the episode is watched. Otherwise it is durationOf(episode). Whether that value means minutes left, as the card comment claims, still needs a look. A test should pin these cases down: a watched episode, an episode after the last watched one, and an episode with no entry giving null.